The recorder's work observer is written against opaque single-letter types. It casts to c.k0.r_2, reads a field b, compares against c.k0.r_2.a constants and calls progressDialog.a(). Nobody can tell from reading it that it watches WorkManager job state and closes a progress HUD. It should use the real WorkManager and LiveData observer types so the logic is readable and maintainable, while behaving exactly as it does now.

Today RecorderWorkObserver implements c.s.u. Its onChanged casts the argument to c.k0.r_2 and reads the state from field b. On CANCELLED or FAILED it calls activity.progressDialog.a(). On SUCCEEDED it passes file.getAbsolutePath() to activity.onVideoProcessed and does not touch the dialog. Running or queued states do nothing. These are plainly the lifecycle Observer, WorkInfo with getState() and WorkInfo.State, and a.() is the HUD's dismiss. I'm switching to androidx.lifecycle.Observer and androidx.work.WorkInfo and calling dismiss(). I'm keeping the raw Object parameter and the cast rather than making it generic, so the shape stays unchanged.

The branch logic must stay identical. Success still doesn't dismiss here, and the comments should name dismiss() instead of a(). This only compiles if activity.progressDialog is a KProgressHUD. RecorderActivity probably needs that field type changed, and the sibling observers need the same conversion. A test should confirm dismiss() runs once for CANCELLED and FAILED, never for SUCCEEDED or RUNNING, and that success calls onVideoProcessed with the file's absolute path.